The MegaStacks plugin code has small bits of noise that make it harder to read. There is a redundant trailing return at the end of the crafting result handler. The sound volume and pitch arguments are written as verbose casts. Tidy these up without changing any behavior.

Right now the crafting handler sets the new stack's amount to 1, sets it as the event result, and then does a bare return. That return appears to be the last statement in the method, since only closing braces follow. It does nothing and only suggests there might be code after it. The two playSound calls, for the "MegaStacked!" and "Unstacked!" messages, pass volume and pitch as (float) .3, (float) 1.5 and (float) 1, (float) 1. Those values are correct, but the casts are clunky.

I'll drop the return and write the arguments as float literals: 0.3f and 1.5f for the anvil sound, 1f and 1f for the metal break sound. The resulting values are identical, so sound volume and pitch stay exactly as they are. I'll skip a wider style pass to keep this low-risk. No test is really needed. A compile plus a quick in-game stack and unstack to hear both sounds unchanged is enough.